In VehicleBindDeviceActivity, the method that opens the plugin picker is called `initErrorView`. The name suggests it sets up an error view, which misleads anyone reading the click handlers. Give it a name that says what it does, with behaviour unchanged.

Today `initErrorView()` only builds an Intent for `PluginSelecterActivity` and starts it with `startActivityForResult` using `REQUEST_PLUGIN_SELECT`. Its Javadoc already says it opens the plugin picker, and that on RESULT_OK `onActivityResult` calls `createRecyclerView` on the list fragment. Two callers depend on it: the more-button listener set through `setMoreButton` with `ic_home_add`, and a second `View.OnClickListener` further down the class. Nothing about an error view happens in it, so the name is simply wrong. I'll rename it to `selectPlugin()` and update both listeners.

The method is public, so I still need to search the project for other callers, and any layout or reflection use, before renaming. That check is probably clean. Adding an alias that keeps the old name would leave the confusion in place, so I'm doing a straight rename. Behaviour stays the same. A quick check that tapping the add button still opens the picker with the same request code is enough.